In TriggerPanel, the decode method names its JSON parameter "stuff". That name says nothing about what the object holds, so readers have to guess that it is a saved trigger entry with Source/Destination, Configuration and Slope fields. Please give it a descriptive name so the restore logic is easier to follow. Behaviour must not change.

The decode method takes a JSONObject called "stuff". From it, decode reads "Source" or "Destination" depending on the in flag. For ALARM triggers it reads the "Configuration" sub-object. For any non-ALARM trigger other than TRIGGER_IMMEDIATE and TRIGGER_NONE it reads "Slope". The parameter is the serialized state of one trigger, so I am renaming it triggerObject. That matches the alarmObject local it already feeds. Nearby code has the same kind of cleanup going on: senseless becomes unknownNames, several becomes wires, aConfig becomes lastFunction.

This is a rename only. The three uses in the method body change, and the JSON keys, the contains() check and the slope handling stay exactly as they are. It is a parameter name, so callers are unaffected and nothing else needs editing. I just need to make sure no use inside the method is missed. No new test is needed. Existing round-trip tests of encode then decode, if there are any, should still pass unchanged.